The calendar dialogs fall apart when the activity is recreated, for example on rotation, while one is open. The common calendar dialog comes back with no context to send its broadcast from and forgets whether it was showing steps or sleep. Its background colour also has no alpha, so it draws transparent. After recreation the dialog should keep working for the right type and show its intended colour.

Today the no-argument constructor of CalendarDialogCommon does nothing, so it leaves every field at its default. That is the constructor the system uses to recreate the fragment. mHandler stays null, although the other constructors probably set it, and mContext stays null. Choosing a day then probably fails when it posts the delayed close or sends the broadcast. dialogType falls back to its default, so a sleep dialog would reset the wrong page counter and send the step action. BG_COLOR is 0x1fd36d, which has a zero alpha byte, so the colour is transparent.

I create the Handler in the no-arg constructor. In onCreateDialog I fall back to getActivity() when mContext is null, rather than trying to keep the old context, which belongs to the destroyed activity. I save dialogType in onSaveInstanceState and read it back from savedInstanceState. The date list is not saved, so a recreated dialog starts with an empty list. I give the colour a 0xff alpha. CalendarDialog24HourRate needs the same fallbacks. CalendarDialogEvent cannot get its listener back, so it should dismiss itself instead. A test should show all three dialogs and recreate the activity. Then it should check that the event dialog is gone, that tapping today on the common dialog resets the sleep counter and sends the sleep action, and that both remaining dialogs close afterwards.